The article detail screen no longer builds. The helpers it calls have been reworked: notification checks, the ad waterfall loader, the content converter, the ad cache manager, and the related-list adapter and its host callback. This screen still calls them the old way, and the video detail screen and the adapter have already moved on. I want this screen to build against the current APIs and keep its behaviour. A scroll-to-top event should still return the list to the top and release the embedded article web view, and stay-time reporting should still send the reading percentage.

Today NewTextDetailActivity reaches several collaborators in ways that no longer match them. NotificationHelper is now a plain Kotlin object, so isNotificationEnabled and recordNotificationPrompt are called on it directly, with no `instance`. NotificationHelper itself now goes through `NotificationPermissionPrefs.INSTANCE`, and the video detail screen calls `ContentConverter.INSTANCE.convertListItem`. I'll match that for the converter here. AdWaterfallLoader.loadAdNow probably also lost its singleton accessor. The adapter's webView getter now reads `webViewHolder?.webView` as a property. So I expect the progress values to be properties too, and trackStayTime should read `currentProgress` and `totalDuration` instead of calling getters.

The adapter's constructor now takes `NewTextDetailActivity.DetailHost` where it used to take `ClickCallback`. Whatever this screen hands the adapter has to implement that nested type. I'll add a small NewTextDetailClickListener class at the bottom of this file. It holds the activity and implements DetailHost, which keeps the callback type alongside the activity it serves. I still need to check what DetailHost declares. If it has abstract members, this class needs bodies for them, and the place where the adapter is built has to pass an instance of it.

Two calls change meaning, not just shape. On event 1554 the screen used to call `adapter?.refreshItems()` after scrolling to position 0. Now it should call `releaseWebView()` and then `notifyDataSetChanged()`, so the embedded article view is let go before the list redraws. Every other message value is still ignored. In the backup-count sum, the branch that does not add native and unified backups used to start from `getExpressCount()`. It now starts from `clearFinishedExpressWrappersB(this)`, alongside `getTtExpressBackupCount()` and `clearExpressViewsB()`. I need to confirm that this method returns an Int count comparable to the old value, so the threshold check around the sum still works the same way.

Edge cases. requestNotifyPermission still records the prompt whenever the enabled check passes, even if permission is already granted. It still swallows exceptions. trackStayTime still reports 0 unless both progress and duration are positive, so there is still no division by zero. The audit-mode early return before loading ads stays. ContentListAdapter, NotificationHelper and NewVideoDetailActivity have already moved. The files still to check are the ones defining DetailHost, AdWaterfallLoader and the adapter's release method.

A test should cover a few things. The screen builds, and the adapter accepts the host object. Posting message 1554 scrolls to the top and releases the web view, and other values do nothing. With a known progress and duration, the stay report carries the rounded percentage, and it sends 0 when duration is 0. The prompt count goes up once per pass through the enabled check.